The setters in HiAdInfo take parameters with a trailing "2" (retCode2, labels2, ads2). These names are odd and make the class harder to read. The parameters should carry the same names as the fields they set. Behaviour must stay the same. The sibling ad classes need the same tidy-up.

Today setRetCode, setLabels and setAds in HiAdInfo take retCode2, labels2 and ads2 and assign them to the like-named fields. It is unclear why the suffix is there. It adds noise and hides that each method is a plain setter. The fix is to rename each parameter to match its field. The assignments already go through this., so the field stays distinct from the shadowing parameter and no logic changes.

setAds needs care. It still has to copy the array with Arrays.copyOf when the argument is non-null and set the field to null otherwise. Every mention of ads2 has to be renamed, including the length argument, or it will not compile. HiAdBean and HiAdContent use the same suffix pattern, so I rename their setters too, keeping the existing comments. No behaviour changes, so the existing tests should be enough. If a test is wanted, it should pin down that setAds stores a copy rather than the caller's array and that passing null leaves ads null.